The mail viewer code uses bare magic numbers for event IDs and recipient types. The switch in messageViewActionPerformed matches 2003 and 2004, and setRecipient is called with 1 for "To". Comments are the only thing explaining what these numbers mean, so the code is easy to misread and easy to break. The wanted outcome is that these call sites use the named constants their classes provide, with no change in behavior.

In MessageDisplayViewer, messageViewActionPerformed switches on e.getID() and matches the literals 2003 (a link was activated, handled only if it is a mailto: URL) and 2004 (an address was selected). Two places call cd.setRecipient(1, ...) with a trailing comment saying 1 means "To". The producers elsewhere build MessageViewEvent with the same literals. Nothing in the compiler ties the sender to the receiver, so a renumbering on one side would quietly break the switch. I'm swapping in MessageViewEvent.SELECT_URL, MessageViewEvent.SELECT_ADDRESS and ComposeDialog.TO_RECIPIENTS. I'm not introducing local constants in the viewer, because those would just duplicate the numbers and could drift. The switch cases stay constant expressions, so these constants must be static final compile-time ints, and that needs checking. I also need to confirm they equal 2003, 2004 and 1.

The same cleanup has to land in the event producers, RichTextCanvas and HtmlPane, which should use SELECT_URL and SELECT_ADDRESS. Recipient lookups should use Envelope.TO and Envelope.CC. PropertiesDialog and KeyStrokeTimer get the same treatment for their own event IDs. A test should fire events built with the named IDs and check two things. A mailto: URL must still compose to the part after the 7-character "mailto:" prefix. A selected address must land in the To field.